In the virtual booth search results, exhibitor logos (and the default placeholder) fail to load because the image URLs are malformed. Also, as rows scroll and get reused, entries with no name or category keep showing text from a previous booth. Each row should show its own logo, or the default, and blank text when data is missing.

The adapter's bind method builds Glide URLs from a base that begins with "https:/" followed by the host, with one slash where two are needed. So the scheme is not followed by a proper authority, and both the per-exhibitor profileImg path and the default exhibitor image probably never resolve. The fix is to correct the scheme separator in both load calls. I'm keeping the existing branching: a null or empty profileImg still goes to the shared default image, as the comment says.

The second issue is view recycling. txtName and tvCategory are set only when name or category is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item set. I'll add else branches that set both fields to an empty string. This makes every bind deterministic, and it needs no guard elsewhere. A test should bind a row that has full data, then rebind the same holder with a null name and an empty category, and check that both text views are empty. It should also check that the URLs passed to Glide start with a well-formed "https://" prefix.